In the car wash (PKW) filter without a subcategory, ticking one feature hides every POI of the other kinds. For example, "Manuelle Vorwäsche" exists only for wash lines, yet ticking it also drops every portal and SB place. Only "Unterbodenwäsche" currently keeps both wash lines and portals in play.

A feature should narrow only the kind it belongs to. POIs of the other kinds have no such feature and should stay in the result. This also applies to SB places under "Unterbodenwäsche". Without this, combining features across kinds leaves users with almost nothing on the map.

In the `uk == null` branch, each ticked feature adds a predicate of the form "kind flag = 1 AND feature column = 1":

- "Manuelle Vorwäsche", "Maschinelle Vorwäsche" and "Endkontrolle" are tied to `isWaschstrasse`.
- "Hochdruckreiniger" is tied to `isPortalanlage`.
- "Motorwäsche" and "Geldwechsler" are tied to `isSbPlatz`.
- "Unterbodenwäsche" ORs the wash line and portal variants.

A POI of a different kind can never meet the kind flag, so each of these predicates removes it. The comment above the block states this as intended, but it is not what users want. A portal has no manual prewash column at all, so the feature says nothing about it.

The fix is to let each predicate also accept POIs of the other kinds, based only on their kind flags. I build three fixed suffixes, one per pair of other kinds: portal or SB, wash line or SB, and wash line or portal. I append the matching suffix to each feature predicate. For "Unterbodenwäsche" only SB places lack the column, so I add `isSbPlatz = 1` inside its existing parenthesised OR.

I prefer listing the other kinds positively over writing "NOT isWaschstrasse". A NULL flag would make a NOT comparison unknown and drop the row, while `= 1` cleanly decides membership. The new comment mentions the cabrio filter as handling things the same way. I still want to look at that code to make sure the two really agree.

The edge case I have to check is how `listPredicates` is joined by the caller. The appended suffix sits outside the predicate's own parentheses, so each entry reads "(A AND B) OR (C) OR (D)". If the caller joins entries with AND without wrapping each one, operator precedence would mix predicates together. That join needs a look, and the entries may need outer parentheses.

I also assume a POI carries only one kind flag. If a record were flagged both wash line and portal, it would pass the wash line features through its portal flag. The data model probably rules that out, but I should confirm it. The early-return branches for a set subcategory are unaffected.

A test should check two features with the demo data, with no subcategory selected:

- "Manuelle Vorwäsche" returns the wash line, the portal and the SB place: "Waschstraße am Wall", "Portalwäsche Hafen" and "SB-Waschpark Nord".
- "Motorwäsche" returns the wash line and the portal, but not the SB place, which lacks motor cleaning.

The second check matters because it shows the feature still filters within its own kind and does not simply let everything through.